The revocation-of-authorities dialog is out of step with the APIs it depends on. The way it builds its presenter, wires the presenter's teardown, and shows toast messages no longer matches the current signatures. The dialog should build, construct its presenter with every dependency it needs, including the app's shared event bus, and still show success and error toasts when revocation finishes.

The fragment gets its presenter through ArchDelegate with a factory and a teardown hook that calls presenter.onDestroy(). It creates RevocationAuthoritiesPresenter from the facade's interactor and a RevocationAuthoritiesRequest read from arguments. It pushes toasts through SbisPopupNotification.pushToast for the Success and Failed view states. The named arguments it uses are out of date. ArchDelegate's hook is now called callback. The presenter now takes request and a required rxBus. pushToast now takes message instead of text.

The rxBus should come from the common singleton component, which SignatureAuthorityDependencies now exposes. I take it from SignatureAuthorityFeatureFacade.dependencies, the same way the new AuthoritiesInteractor factory gets its resourceProvider, so I don't add another path for dependencies. Everything else stays as it is: a missing argument still throws IllegalArgumentException, a wrong Parcelable type still throws ClassCastException, a Failed state with a null message still skips the toast, and both outcomes still dismiss with state loss allowed. I still need to check that the presenter's constructor order and parameter names match. A test should check that Success shows its string resource and closes the dialog, and that Failed with a null message only dismisses.